Client-side SSAI beaconing needs every ad milestone from the coordinator's event stream. Right now, when playback runs normally through an ad, the stream gives us the ad's start and the pod's timeline entries. It never reports when the ad reaches a quarter, half or three quarters of its length, and it never reports when the ad ends. As a result the quartile and complete trackers in the GPS response never fire. These events should come out as the playhead passes each point, and an ad's end should come before its pod's end, so that beacon reporting matches what the viewer watched.

Today createEvents builds events from the playback event, then maps the timeline entries the playhead crossed and the stream-complete events. After that it works out which ad starts. Nothing is derived from an ad's duration, so its quartile points and its end are never emitted. The coordinator's state also has no record of where the playhead was at the previous event. Without that, I can't tell which milestone points a step has just passed.

The first piece is a previousStreamPosition on BrainState. The coordinator stream fills it from the existing state's streamPosition, and it defaults to lastStreamPosition so that other places that build the state keep compiling. The milestones for each ad are startPosition plus 0.25, 0.5 and 0.75 of its duration, and startPosition plus its full duration. A milestone fires when it lies strictly after the previous position and at or before the current one. That half-open interval means that consecutive ticks landing exactly on a point fire it once. I only compute milestones when isWithinWindow is true and isSeeking is false. A seek or a jump across an ad should not replay its quartiles, in the same spirit as the existing rule that a seek into an ad doesn't start it. The milestones go into the event list before the timeline entries, so an ad's end is emitted before its pod's end when both fall in the same step. I read the ads from previousTimeline.adBreaks and keep each break's and each ad's index for AdEventData.

An alternative is to add the milestones to the timeline itself as entries. That would make the timeline indexing more complex, and seek handling would need the same filtering anyway.

Tests should check the following. One tick that crosses several quartiles emits them all, in order. A tick landing exactly on a milestone fires it once, and the next tick does not fire it again. A seek past an ad emits nothing. AdEnded comes before the pod end within a single step. The beaconing module's test should then see the q1, midpoint, q3 and complete trackers hit.